GraphFragment is hard to read and risky to change because it is full of bare magic numbers. Technology codes appear as 1, 2 and 3 in many switch statements and comparisons. The brightness argument to CellTools.getRssiColor is a bare 1 or 3. One data-loaded flag is tested as 0x20. The map-dot drawing code uses names like rssi1 and point1 for what are really a technology code and a colour. Please replace these with the named values the data layer already uses, and give the confusing locals meaningful names. Behaviour must not change at all.

Right now the fragment branches on report.getTech() with literal cases 1, 2 and 3. This happens in several places: the details text builder, the graph-point loop, the marker info builder, site bitmap selection, the map dot painter, the table row binder, and the LTE versus GSM/WCDMA transition check. A comment already explains that 1 is GSM, 2 is WCDMA and 3 is LTE. That comment and the label each case appends are the only things tying the numbers to their meaning. Every CellTools.getRssiColor call also passes a bare trailing argument. Graph points and map dots use 1. Markers and table cells use 3. Judging by where each is used, 1 is the bright variant and 3 the dimmed one. In the data-update callback, the condition checks (flags & 0x21). Inside it, the table-reset decision is made with (flags & 0x20).

I plan to refer to CellDataProcessor.GSM, WCDMA and LTE for the tech codes, and to CellDataProcessor.BRIGHT_COLOR and DIMMED_COLOR for the getRssiColor mode. For the 0x20 bit I'll use DataController.MANUAL_DATA_LOADED. The task says the data layer already uses these named values, so I'm assuming these constants already exist with exactly those values. I still need to open CellDataProcessor and DataController to confirm GSM=1, WCDMA=2, LTE=3, BRIGHT_COLOR=1, DIMMED_COLOR=3 and MANUAL_DATA_LOADED=0x20. I also need to confirm they are compile-time constant ints, because Java switch case labels require constant expressions. If any of the tech constants is not a static final int with a constant-expression initializer, the switch statements will not compile. Reusing constants that live in the data layer beats declaring private copies in the fragment, since one source of truth keeps the codes from drifting.

I'm leaving the outer (flags & 0x21) check alone. I'm not certain which named flag the 0x01 bit corresponds to, and guessing would be worse than leaving it literal. Only the inner 0x20 test has a clear meaning tied to manual loading and moving the table back to the top.

In the map dot painter, the local holding report.getTech() is called rssi1, which is misleading. I'll rename it to tech. The colour accumulator point1 becomes pointColor. Its default of -8355712 stays, because it is the grey used for unknown technologies. The (float) cast on dotSize in drawCircle looks redundant. I should check that dotSize is already a float there before dropping the cast. If it is, removing the cast changes nothing; if it is a double, the call would not compile.

In the ground-overlay factory, the local DRAW_ON_OVERLAY is named like a constant but is only assigned and immediately returned. I'll return the builder chain directly. The image, positionFromBounds, zIndex(-1) and clickable(false) calls stay the same.

The edge cases are the default branches. Tech values outside 1–3 must still fall to default and keep showing empty fields, the grey dot, or the default bitmap. That holds as long as the constants match the old literals. The transition check must still treat GSM and WCDMA as one family and LTE as the other. A test can verify this by asserting the constant values once, for example that CellDataProcessor.LTE == 3 and DataController.MANUAL_DATA_LOADED == 0x20. It should also check that rendering a report with each tech, plus an unknown tech, produces the same colours and labels as before. Beyond that, a successful compile of the switch statements is the main guard.